The user data layer is hard to read and work with because every method in the user data source, its repository and the API service declares its return type with short, unclear names such as `k` and `d_2`. Nobody reading a signature can tell what kind of stream they will get back, or how to subscribe to it. Please express these return types with the standard RxJava `Observable` and `Flowable` types. Each method should keep the same kind of stream and the same behaviour it has today, so callers and future maintainers can understand the contracts at a glance.

Right now `UserRemoteDataSource` implements `UserDataSource`, and every method follows the same pattern. It calls `Intrinsics.checkParameterIsNotNull` on each argument, then forwards to `MakersApiManger.INSTANCE.getService(...)` with the same arguments, except that `myProductList` also passes a fixed "1". The returned streams are typed as `k<...>` or `d_2<...>`, imported from a package whose names are equally unclear. `callFollow`, `callUnFollow`, `getCartBadgeCount`, `getFollowCount`, `getFollowerList`, `getFollowingList` and `getUserProfile` return `k`. `getMyPageFollowCount`, `isOrderedProduct` and `myProductList` return `d_2`.

The behaviour is fine. The problem is that these type names give a reader no hint of what they are. From how they are used, `k` behaves as the RxJava `Observable` and `d_2` as the RxJava `Flowable`. So the fix is to import `io.reactivex.Observable` and `io.reactivex.Flowable` and write every signature in terms of them. The generic arguments such as `Success<FollowCount>`, `UserData<UserProfile>` and `Product<ShopProduct>` stay exactly as they are.

I could flatten everything to `Observable`, or move the one-shot requests to `Single`, since most of these are single HTTP calls. I'm not doing that. It would change the contract for every subscriber, alter backpressure behaviour for the three `Flowable` methods, and force edits in every caller. The goal is readability with identical semantics, so each method keeps its current kind: `k` becomes `Observable` and `d_2` becomes `Flowable`, one for one. I'm also not using fully qualified names inline, because a pair of imports keeps the signatures short.

Several things must not move. The null checks stay on every parameter. `getFollowerList` still requires `searchID` as well as `userID`, so a null still throws before any request is made. `myProductList` still passes its fixed second argument of "1" to the service, and the interface's doc comment describing that stays accurate. The service base address passed to `getService` stays as it is.

Because the interface, the repository and the service must agree, this can't be done in one file. `UserDataSource` needs the same signature changes, or the `@Override`s in `UserRemoteDataSource` won't compile. `UserRepository` forwards to `userRemote` and needs matching types. `MakersApiService` declares what the remote source actually returns, so its methods have to say `Observable` and `Flowable` too. That file has the same naming problem in other places: its HTTP annotations read `f_2`, `t` and so on, and its multipart type is `w`. I'll switch those to Retrofit's `GET`, `Query`, `POST`, `Multipart` and `Part`, OkHttp's `MultipartBody`, and RxJava's `Maybe` where `h_2` appears. Anything else in the project that still imports the old short names, such as presenters or other data sources, probably needs a look too.

Most of the value here is caught at compile time: if any signature disagrees across the interface, repository, remote source and service, the build fails. Beyond that, a test should confirm the runtime contract is unchanged. The `Observable` methods should still emit the service's response, and the `Flowable` ones should still do the same. Passing null for `userID` or `searchID` should throw before the service is touched. `myProductList` should still call the service with "1" as its second argument. A repository test with a stubbed remote should confirm that each call is passed straight through and returns the same stream object.